Our health-record screens (blood pressure, blood fat, uric acid, symptoms, reports) tag each add, update, delete and list request with a hand-typed string key. The same key is typed again in requestSuccess or requestFail to pick the follow-up: refreshing the list, reloading the chart, closing a dialog. Nothing checks that the two copies match, and the delete key is even spelled "delete_date". One slip there silently skips the follow-up. We want every screen to use one shared, named set of request keys, so a mismatch fails to compile instead of failing quietly at runtime.

In this fragment every request carries a literal key. saveBloodPresure-style calls pass "add_data" to addBloodPresure, the edit path passes "update_data" to updateBloodPresure, the delete confirmation passes "delete_date" to deleteBloodPresure, and loadListData passes "get_data" to getBloodPresureList. requestSuccess switches on those same literals. "add_data" reloads the chart and shows the PushDialog. "update_data" calls getHealthInfo. "delete_date" dismisses updateBloodPresureDialog, reloads the chart and refreshes the list. requestFail has empty branches for the same three keys. The comments already warn that "delete_date" must match the key in requestSuccess, which shows how fragile this is.

The cause is that the key is an untyped String written twice, at the call site and at the when branch, in every fragment. BloodfatFragment, SymptomFragment, UricacidFragment and ReportFragment repeat three of the same four strings. A typo on either side compiles fine, and the only symptom is a list that doesn't refresh or a dialog that stays open. "delete_date" looks like a typo for "delete_data" that survives only because it is copied consistently everywhere.

I will replace the literals with shared constants ADD, UPDATE, DELETE and GET and use them at both ends: in the view-model calls and in the requestSuccess and requestFail branches. requestSuccess and requestFail take key as a nullable String, so string constants fit the existing signatures without changing the base class or the view models. An enum would mean reworking that callback contract in every screen. Per-fragment companion constants would keep the duplication I want to remove. A single shared definition is the point, so all five fragments switch together. The comments that name the old literals get reworded to refer to the constant instead.

The risky part is anything that compares keys outside these fragments. That could be the base list fragment's requestFail, which ReportFragment still calls via super, or the view models and whatever invokes requestSuccess. I need to check those. Any place still holding a literal must move to the constants in the same change, or its value must equal the constant exactly. Otherwise a branch stops firing. I also need to decide what string DELETE holds. Changing it from "delete_date" is fine only if no other code depends on the old spelling, so that needs a search. The lateinit dialogs in BloodfatFragment and UricacidFragment still rely on DELETE and UPDATE arriving only after a row tap. That assumption stays as it is.

A test should pin down the routing for each screen. A delete issued with DELETE must reach the DELETE branch of requestSuccess and trigger its refresh and dismiss behaviour. The same goes for ADD, which shows the push dialog, and UPDATE, which reloads the chart here. It should also assert that the constants are distinct from each other, so no two branches can collide.